The GraphQL response adapters, RecipeFieldAdapter among them, implement a generic `JsonAdapter` and write through a `JsonWriter3` type rather than Apollo's own adapter and writer types. They should conform to Apollo's `Adapter` contract and use Apollo's `JsonWriter`, so they plug into Apollo's runtime consistently.

Right now RecipeFieldAdapter declares `implements JsonAdapter`, and its `toJson` takes a `JsonWriter3`. The `@Override` comment names `com.squareup.moshi.JsonAdapter`. The class already reads with `com.apollographql.apollo.api.json.JsonReader`, so reading and writing sit on unrelated abstractions. It is unclear what `JsonWriter3` is meant to be. The fix is to make the class implement Apollo's `Adapter` and take Apollo's `com.apollographql.apollo.api.json.JsonWriter` in `toJson`, importing both. The body stays as it is: it writes `__typename` and then delegates to `JsonAdapters.stringAdapter`.

This has to be done in the same way across every sibling adapter: the token, page-info, edge, consent, replies and encoded-consent adapters. A local variable typed as `JsonAdapter` also has to become `Adapter`. I still need to confirm that `JsonAdapters.stringAdapter` is typed as an Apollo `Adapter` that accepts this writer. A test should serialize a recently viewed Recipe node and a non-Recipe node. It should check that `__typename` is always written and that the card fields appear only when the type matches the Recipe filter, as the class comment describes for reading.